When FundFragmentActivity is launched with mark_type 1 or 19, it shows the generic trade-menu cancel list. It should show the fund cancel list instead, the same screen that FundNewFragmentActivity shows for its type 1. After a fund purchase, the order should appear in that list and the user should be able to cancel it from there.

FundFragmentActivity picks its fragment from mark_type. Types 1 and 19 fall through to the default branch. That branch builds a CancelOrderFragment from app.trade.querymenu and puts markId into the args under "category". CancelOrderFragment is the stock query menu's cancel table, not the fund one. So a fund query or cancel request opened through this host gets a screen that probably does not understand fund order rows. FundNewFragmentActivity already uses OrderCancelScreen for its type 1. I want both hosts to behave the same way.

The fix is to construct OrderCancelScreen in the default branch. I keep the "category" arg as it is. OrderCancelScreen probably reads the same key, but I still need to check that. The CancelOrderFragment import is no longer needed. I also need to check that OrderCancelScreen extends the fragment type this host expects, since the variable is typed against it. I'll update the class comment so 1 and 19 point to the fund cancel table. The fund purchase test should pin this down: after buying, the order shows in the fund cancel list, the user cancels it, and that list is OrderCancelScreen.